The schedule test in ActionManagerTest is fragile. It takes whatever alarm fires next and only compares its minute against the window end. If other parts of the app now schedule alarms, the test can pick the wrong one. It can also pass when the trigger time is off by hours or seconds. It should check the exact end-of-window alarm and fire that one.

Right now the test calls getNextScheduledAlarm() twice. The first call gets the trigger time, and the test asserts only that the minute field, derived from triggerAtTime / 60000 % 60, matches end's minute. The second call gets the alarm it sends to simulate firing. That assumes the schedule's alarm is the earliest one pending. Other managers probably register their own alarms during startup, such as the smart-screen timer that now gets its own test, so "next" may not be ours. The minute-only check also hides wrong hours or dates.

Instead I walk getScheduledAlarms() and pick the alarm whose saved intent action is the profile SCHEDULE_CHANGE action. I keep that ScheduledAlarm and both assert on it and send it. I keep the last match. I compare the full timestamp against a clone of end with seconds and milliseconds zeroed, on the assumption that the scheduler rounds to the minute, which still needs a check against the scheduler. If no alarm matches, endAlarm stays null and the test fails with an NPE. That is acceptable as a failure, though not a pretty one. After sending, the test still awaits the mode staying enabled.